In single-choice dialogs built with per-item images, a row that has no image (a missing, out-of-range or empty entry) can still show a picture, probably left over from a recycled row. Rows without an image entry should show no image at all.

In the single-choice branch of the adapter's view code, the image view is looked up and made visible only when `itemImages` covers the position and the entry is non-empty. Otherwise nothing touches it, so it keeps whatever visibility it had. If the row view is being reused, which is probably the case since `view` is passed through, a row that once showed an image keeps showing it, with the old bitmap, under a label that has none. The fix is to handle both paths. I'll look up `image1` once before the condition and set it to `View.GONE` in the else branch. I'm choosing GONE over INVISIBLE so imageless rows collapse instead of leaving a blank gap.

The null array, the position past the array's length, and the empty entry all take the else path. I should check that `View` is imported. I should also check that every single-choice layout has `image1`, since the lookup now runs even when there are no images at all. A test should bind a row with an image, then rebind the same view at a position without one, and assert it ends up GONE.